Several fragment base classes, including the bus real-time one under stop detail, are wired to project-local helpers for their component contract, the get-context-fix flag, the default ViewModel factory and precondition checks. They also build the fragment context wrapper by calling an internal Hilt class's constructor directly. This duplicates what the Hilt runtime already provides and ties us to an internal constructor that can change under us. These fragments should rely on the Hilt runtime's own equivalents, with the same behaviour for injection, context wrapping and default ViewModel creation.

Right now Hilt_BusRealTimeFragment implements GeneratedApplicationComponent from our own di package. It asks ActivityComponentBuilderModule whether the get-context fix is disabled and gets its default ViewModel factory from ViewModelFactoryModule.getFragmentFactory. It uses util.Preconditions. In two places it builds a ViewComponentManager.FragmentContextWrapper directly: once for the long-lived contextWrapper field in initContextWrapper, and once per call in onGetLayoutInflater to clone the inflater. The field itself is typed as that wrapper class.

The trouble is that these are parallel copies of plumbing the Hilt runtime already ships. Calling the wrapper's constructor directly also reaches into a Hilt internal that the library expects us to reach through FragmentComponentManager. I want each piece to point at Hilt's own version. The class will implement GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. Both wrappers will be made with FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so the public contextWrapper field becomes ContextWrapper. Keeping the old field type and casting would just bring back the dependency on the internal class, so I won't do that.

Behaviour should stay as it is. initContextWrapper still runs its body only when contextWrapper is null, so the flag is still decided by the first context and stays fixed for the instance. onGetLayoutInflater still creates a fresh wrapper on every call, separate from contextWrapper. The default factory still receives this and super.getDefaultViewModelProviderFactory(). The narrower field type is the one visible surface change. Anything that reads contextWrapper and expects wrapper-specific methods probably needs a look. So do the parts of this class that call Preconditions, to confirm the Hilt version offers the same method signatures. Implementing GeneratedComponentManager<Object> means the existing generatedComponent method has to satisfy that interface, and I'll check it does.

The same edit applies to the sibling base classes: trajectory, timetable, stop downstream and the others that follow this pattern. I'll go through all of them together so no fragment is left on the local helpers. Whether the di and util helpers can be deleted afterwards depends on other callers, and that still needs checking before anyone removes them.

A test should attach the fragment to a Hilt activity and check four things. First, getContext() returns the wrapper and its base context is the host. Second, a view inflated from the fragment's inflater has a context that resolves back to this fragment. Third, a ViewModel requested without a factory comes from the Hilt default factory. Fourth, with the get-context fix flag set, the fragment reports the expected context after detach, decided only by the first attach.